Track management has reliability problems. Realm instances opened while saving or finishing a track are never closed. A track recovered from saved adventure data skips the normal current-track assignment path. The upload-failure callback crashes if there is no current user. These cause leaks and crashes during active tracking.

In TrackManager, two methods get a Realm instance, begin a transaction and commit it, but never close the instance. One of them then goes on to check currentTrack's duration. The other pushes the whole track through AdventureHelper.uploadTrack. Each call leaves an open Realm behind, which probably leaks native resources over a long adventure. I'll close the realm right after commitTransaction. Code after that point reads currentTrack, so I still need to confirm it isn't a managed object tied to that instance. The upload failure callback also misses a close, and I should probably add one there too, though that is outside this fix.

recover() assigns the currentTrack field directly. It should go through setCurrentTrack, which probably does extra setup that a restored track needs. In the upload failure callback, UserManager.getCurrentUser can return null, for example after logout. Calling setNeedsApiSync on null then throws, so I'll guard it. Tests should cover recovering a track, and an upload failure with no user logged in.